The join-from-welcome job (ACCOUNT-9) has coverage for joining, the meeting's ready state, the toolbar, and leaving. Nothing checks that the Participants list shows the user after they join. The job should also promise that opening Participants from the meeting toolbar lists the user under the name they typed on the welcome screen, with the row marked as the user. A tester should confirm this, because a wrong or missing name in the list is a visible failure that current coverage would not catch.

JoinFromWelcomeTest already joins through MeetingSupport.joinFromWelcome, taps to bring up the toolbar with a ClickGlobalArea event, and drives Leave through its menu. I want a second test that joins as "Jane". It checks that the meeting screen shows her tile by name, taps to bring up the toolbar, and then taps the Participants button. The button is found by its accessibility label, which is zm_accessibility_button_99142 formatted with zm_btn_participants. After that the test idles the main looper for two seconds so the list can open and settle, then taps "Jane" and checks that the zm_lbl_role_me label is shown. The tile only shows the name. The list row takes a tap and carries the "me" marker, so tapping "Jane" and finding the role label confirms it was the row, not the tile. I'll also extend the class comment, because it describes the job.

One helper needs care. showsInAWindow lays out each window's compose owner with SignInSupport.layOut. A window that was laid out before, such as the meeting screen after the list opens over it, probably keeps stale layout, so a later lookup could miss new content. I'll call forceLayout on the window before layOut so each check lays out anew. I'll update the helper's doc to say "laid out anew". The test depends on the role check being run again after the toolbar and list change the screen.

The test should pin down three things: the joined name appears in the list, the row is tappable, and the role marker is present. The two-second idle is a guess at how long the list takes to appear. If the list animates longer, the wait needs a look.